The public methods on FaceSegmentView, and the SpliteView wrapper that forwards to it, have names that don't match what they do. Callers have to read the bodies to know which call frees the picture, which one takes back a stroke, and which one reports whether redo or take-back is available. This has already made the activity, the click listener and VirtualFeature confusing to read and easy to get wrong. I want each method named for its real behaviour. No behaviour should change, and the view-level API should read naturally to anyone wiring up undo, redo and cleanup.

Right now canUndo() only reports whether srcBitmap is non-null and not recycled. It says nothing about undo history. undo() clears strokes, recycles the mask and the layers, and lets go of the picture. resetView() takes back the last stroke, using undoPaths/redoPaths in lasso mode and the group stacks otherwise. selectTool(int) returns whether redo (1) or take-back (2) is possible and has nothing to do with choosing a tool. Every name points at the wrong concept, and undo() versus resetView() is especially risky: a caller wanting to take back a stroke would reach for undo() and throw away the whole image.

I'm going to rename them for what they do. canUndo becomes hasImage, undo becomes release, resetView becomes undo, and selectTool becomes canStep. The int codes stay as they are, 1 for redo and 2 for take-back, and so do the bodies. I'm keeping the codes rather than splitting them into canRedo/canTakeBack so that VirtualFeature's documented "code 1 / code 2" convention and its onClick handling stay intact, and so the change stays a pure rename. The tricky part is that the name undo gets reused with a different meaning. Every existing call to undo() means "free the picture", so each one has to become release(), and every resetView() call has to become undo(). If I leave any of the undo() calls out, the code still compiles and silently does the wrong thing.

This reaches the internal callers inside the view: getResultBitmap, composeSubject, updateFit and onDraw. Beyond those, SpliteView's forwarders need the same renames. BlurBackgroundActivity's onDestroy and reSetImageClick, BlurClickListener's revert and process branches, and VirtualFeature's teardown, image loading, resetSplite, setType checks and button-state refresh all need updating too, and the comments that mention the old names should change with them. The existing test should switch to hasImage and canStep(2). It should still pin down that after a stroke, pressing take-back leaves canStep(2) false and pressing redo makes it true again, which confirms that the renamed undo still takes back only a stroke.